Tapping this button in the reward view currently opens the app's rating page and reports a score built from the level's points. Players should instead see the leaderboard, with a score based on their total experience plus the points shown here.

Right now the listener's b handler does three things. It forwards the touch to MainGame.actorStage via touchAt, offset by rateButton.k() and rateButton.l(). It calls reportPoints with level.getPoints() plus GameData.fromStored(owner.points). Then it calls openRatePage. The score is the wrong measure for a ranking, and the button leads to the rating page rather than the leaderboard. I will submit level.getTotalExp() plus the decoded owner.points through submitScore, then call showLeaderboard. owner.points stays in stored form, so it must still go through fromStored, or the submitted value will be garbage.

The other listeners now forward touches with actorStage.a(x, y), so I will switch this call to match and keep the same rateButton offsets. I still need to check that the platform interface and each implementation provide submitScore and showLeaderboard. A test should tap the button and check three things: the exact submitted sum, that the leaderboard opens, and that the rate page does not open.